The pet detail screen's content block calls its loading skeleton, the tab option list, and the three per-tab sections through a holder class that does not appear to be where these composables are defined. That is probably why this part of the UI module fails to build, and it keeps the detail screen from being used at all. The screen should call each of these composables where it actually lives. The loading state, the tab row, and each tab's content should render exactly as they were meant to, with the same arguments and recomposition flags as before.

Right now the content lambda for the pet detail screen sends five static calls to PetDetailContent. SkeletonLoader runs in the loading branch. OptionList draws the tab titles. ItemListSection, GroupedResults and ResultsColumn fill the individual tabs. The rest of the lambda handles reading PetUiState, remembering the callbacks, and pairing composer.V with composer.q, and it calls nothing else on PetDetailContent. The other changes that go with this one do the same kind of repointing: the StatRow restart path moves to ComposeScreensKt, itemList moves to ComposeUiKt, and searchScreen moves to ScreenKt. So the issue is not in this file's logic. These composables are defined in other holders, and the call sites still name the wrong one.

I'm going to retarget every call to its real owner. SkeletonLoader goes to OptionListDefaults. OptionList, ItemListSection and ResultsColumn go to ComposeScreensKt. GroupedResults goes to Defaults. I could instead put thin forwarding methods back on PetDetailContent and leave these call sites as they are. I don't want to do that. It adds an indirection layer that every other caller would then need to keep in sync, and the related files already call the composables at their true owners directly. I still need to check that OptionListDefaults, Defaults and ComposeScreensKt are reachable from this file, either in the same package or through an import, because a missing import will just fail the build again.

The risky part is the argument lists. The comment on ItemListSection explains that the three comment handlers and the navigation callbacks have the same interface types, so if the target's parameters are in a different order, the code still compiles and the wrong handler gets wired up without any error. Before I move the call, I'll compare ComposeScreensKt.ItemListSection's parameter list position by position against the current argument list. I'll do the same for GroupedResults, whose navigate14, navigate15 and navigateWithState4 also share types, and for ResultsColumn. The trailing $changed and $default integers (384, 1572864, 24576 and 0, and 0, 3072, 0) belong to a particular signature. If a target's parameter count or defaults differ, these values would need to change, so I'll confirm they still line up.

Nothing else in the lambda should change. Each composer.V still needs its composer.q(false), including the inner ones in each tab branch. The tab read after OptionList must keep sending any value outside 0 to 3 to the empty default group. The restart lambdas that re-invoke these five composables on recomposition probably reference the old holder as well, just as RecomposeBlock and RecomposeCall do elsewhere, so I'll search for those and fix them too.

A test should confirm that the module compiles. It should also check that the loading state shows the skeleton, and that the tab row lists every title and updates the selection. Each of the three tabs should render its section, and tapping a comment action or a navigation target inside ItemListSection should reach the intended handler and not one of its same-typed neighbours.